In LoadingActivity, the background thread that reads the downloaded lines and stores the "bow" value reaches the shared preferences through a redundant extra local copy. I want that indirection gone so the thread uses the preferences object directly, with storage behaviour left exactly as it is.

Right now onCreate copies mySharedPreferences into a final local, finalMySharedPreferences, just before starting the new Thread. Inside the Runnable, after parsing the first entry of urls into bow, it opens an editor on that copy and calls putInt("bow", bow). The copy exists only so an anonymous class can capture the value. It adds a second name for the same object. I plan to drop it and call mySharedPreferences.edit() directly in the thread.

This only compiles if mySharedPreferences is a field or an effectively final local, which the project's Java level has to allow. I still need to check that it is assigned exactly once before the thread starts. If it is reassigned, keeping the alias is the correct choice. Nothing else changes: the same key and value are written, and the existing comment about writing synchronously on this background thread still applies. A test should confirm that "bow" is still saved after loading finishes.